The generated factory classes, AccountPresenterFactory among them, are typed against opaque interfaces named e.a.b_2 and f.a.a_2. Nobody can tell from those names what contract the factories fulfil, and they don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types, so the graph is readable and interoperable.

AccountPresenterFactory builds a new AccountPresenter on each get() and fills its fields from two providers, one for ConfigurationManager and one for DateFormatter. The class implements e.a.b_2, and its fields, constructor and static create method all take f.a.a_2 wrappers. These names are unclear. From their use, b_2 is plainly the role of a Dagger factory and a_2 the role of a provider. The sibling factories (StateFactory, PendingStateFactory, PrepaidHistoryFactory, DataTransferPresenter_Factory and others) have the same problem, so I'm moving them all together to dagger.internal.Factory and javax.inject.Provider.

In this file the names are already fully qualified rather than imported, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline. That avoids touching the imports. The get() body shouldn't need changes, probably, since it only calls get() on each provider, which javax.inject.Provider also declares. I still need to check that nothing else implements or passes a_2/b_2 into these create methods, because callers typed against the old interfaces would stop compiling. A test should confirm that create() with two javax.inject.Provider instances returns a factory whose get() yields a fresh AccountPresenter each time, with both fields taken from the supplied providers.